The load-more scroll listener reads the list's layout manager through unclear members (a field `t` and methods `H()` and `Y0()`). Nobody can tell what they mean, and they tie the code to one particular RecyclerView build. It should use the standard public RecyclerView API instead, so the paging logic can be read, checked and built against the normal library, with no change in when loading triggers.

Today the listener casts the layout manager to LinearLayoutManager. It reads `t` as the reverse-layout flag and returns early when the scroll goes the wrong way: a positive dy with reverse layout, or a negative dy without it. It then takes the total from `H()` and the last visible position from `Y0()`. Going by how they are used, these are probably the reverse-layout flag, the item count and the last visible position. I'll map them to `getReverseLayout()`, `getItemCount()` and `findLastVisibleItemPosition()`. This keeps the operators and precedence of the direction check unchanged, so only the accessors differ. I'm not adding a helper or keeping a wrapper around the old names, because the public API already says what is meant.

The invitation fragment has the same kind of call, `X0()`, when it saves the scroll position. That becomes `findFirstVisibleItemPosition()`, and any other caller of these names needs a look too. A test should confirm that the early return still depends on scroll direction for both reverse-layout settings. It should also pin the threshold in the comment: with a total of 20, loading starts once the last visible position reaches 18.